The SCORM course fragment in the clinician app cannot be worked with as it stands. Its lifecycle and helper calls use short, unclear names instead of the standard Fragment and ContentHost callbacks that the sibling course fragments use, so it is hard to read, hard to maintain and likely not wired up correctly. Separately, SCORM lessons always load from the fixed production learning host. A run that points the API at a test or local server still pulls lesson pages from production. The fragment should use the standard callbacks and follow the configured API base URL.

Right now CourseSCORMFragment reaches its host through o(), checks attachment with j0(), saves state in e(), builds its view in a(), reacts to resume in z0(), starts intents with b(), and colours the WebView through c.g.d.a.a. Its ContentHost hooks are hideProgress() and showProgress(). I can't tell what those short names are supposed to mean. They don't match the Fragment API the rest of the module is moving to. The video, HTML and survey fragments are being moved to getActivity(), isAdded(), onResume(), onCreateView(), getString() and similar. If this fragment keeps the odd names, it probably won't override anything once MedBridgeFragment and ContentHost use the standard names, and the @Override annotations would stop it compiling.

So I'll map each call to what it clearly does. o() becomes getActivity(). j0() becomes isAdded(). e() becomes onSaveInstanceState(), z0() becomes onResume(), a() becomes onCreateView(), b(intent) becomes startActivity(intent), and the colour lookup becomes ContextCompat.getColor. The ContentHost methods become onPrepare() and onPageLoaded(), so showError now calls onPageLoaded() to stop the spinner. That rename has to match the ContentHost interface. The video fragment's startPlayer is becoming showLoading in the same pass, so I need to check that every host and caller of ContentHost agrees on the new names. Comments that mention a(), j0() or o() get the new names too, so they still describe the code. One example is the note that the saved-state key must match the one read in onCreateView(). The key string itself stays exactly as it is so restored segments keep working.

In showError, the dismiss lambda used the bare finish(). I'll make it getActivity().finish() so it matches the non-SCORM branch of configure. I'm not changing any behaviour around detachment. showError and loadUrl still post through getActivity().runOnUiThread, so a network callback that arrives after the fragment has left its activity still needs a look. That is a separate question from the rename.

The second need is the lesson URL. onComplianceLoaded joins a hard-coded production prefix straight onto path without adding a separator. I don't want a second, SCORM-only setting. I'd rather reuse the base-URL system property that MedBridgeClinicianService exposes for tests and local servers. When it is set, the lesson pages come from that base with "learning/" appended, then the path. When it is unset, the old prefix is used unchanged, so production behaviour doesn't move. A separate override would be more flexible, but it would let the API and the lessons point at different servers without anyone noticing.

There are edge cases. The base is simply concatenated, so it must end with a slash, or "learning/" would run into the host. That matches how the service probably treats its own base, but I should confirm. The path is still joined with no separator, as before. A non-SCORM segment still only shows a toast and logs in onCreateView(). In configure it still finishes the activity only when isAdded() is true, and it logs either way.

A test should pin down the URL choice. With the property unset, onComplianceLoaded should load the default prefix plus path. With it set to a local base, it should load base + "learning/" + path. A lifecycle test should check that onResume runs the completion logic, that onSaveInstanceState writes the segment under the existing key, and that onCreateView restores it. It should also check that showError stops the spinner through onPageLoaded before the dialog appears.